The plug-in tests, HuanYuPluginTest among them, each repeat the same low-level steps: filling in the account and password fields on the login page and clicking the button, fetching a window's decor view, and driving the Robolectric main looper directly with shadowOf(Looper.getMainLooper()) and Duration values. The same boilerplate sits in several test classes, so it drifts between copies and makes the tests hard to read. The shared test support class should offer these steps once, so each test says what it does (log in, idle, let some seconds pass) rather than how. Test behaviour must not change.

At present HuanYuPluginTest logs in by opening the started UniversalActivity, taking its decor view, setting the text of the "userLogin_accountEdit" and "userLogin_passEdit" fields, and clicking "userLogin_loginButton". It drains the main thread with shadowOf(Looper.getMainLooper()).idle(), in its drain helper and again after plugin.logout(). Before the auto-login check it moves the clock with idleFor(Duration.ofSeconds(4)). It also reaches the user centre list through centre.getWindow().getDecorView(). The same steps, with small differences, are probably repeated in the JuHe login tests and the forget-password tests, and those are being reworked at the same time.

The cause is that SdkTestSupport only has primitives such as edit, view and openStarted, so every test builds its own login sequence and talks to the looper itself. I want SdkTestSupport to offer a few intention-level helpers that call sites can use instead. root(activity) returns the decor view. submitLogin(root, account, password) fills in the two login fields and clicks the login button. idle() drains the main looper. tick(seconds) advances the looper by that many seconds. With these, HuanYuPluginTest no longer needs shadowOf, Looper, Duration or edit, and those imports go. I could keep a private wrapper in each test class, but that only moves the copies around. Putting the helpers in the support class, next to freshProcess and register, keeps one definition.

Behaviour has to stay the same in each case. submitLogin must use the same view ids and the same order: account first, then password, then the click. Otherwise a test that reads a field from a text watcher could act differently. tick(4) must keep idleFor with four seconds and must not run every delayed task, because the auto-login countdown depends on how far the clock moves. idle() must stay a plain drain of the main looper, so that the assertEquals on "[result:10]" right after plugin.logout() still sees the result delivered on the main thread. The drain helper keeps submitting an empty task to the executor and waiting on get() before it idles, so ordering with the background thread stays the same.

Other changes go together with this. SdkTestSupport gains the helpers and the imports they need. The other test classes switch to the helpers and drop their now unused imports. SdkTestSupport also appears to take over cleanup that the JuHe test did for itself, namely removing FloatWindowLifecycle callbacks left registered on the application, so that state does not leak between tests. I still need to check that nothing else relies on those callbacks remaining registered.

This is a test-only refactor, so the tests themselves are the check. The HuanYu login, the logout from the float ball's user centre, the auto-login after four seconds and the game's own logout should all pass unchanged. Expected result strings such as "login:1" and "result:10" stay the same. The float ball and user info are still null after logout. If any of these starts to fail, a helper has changed the timing or the order of the steps.